The CoreDispatcher interface has misleading method names. The method that returns the downloader is called getChannelInfo, the one that sends a request is addAuthListener, the one that returns the session is getConnService, and the one that cancels a request is setMode. This makes callers and tests hard to read and easy to misuse. The names should say what each method actually does.

CoreDispatcher declares addAuthListener, getConnService, setMode and getChannelInfo. AuthManager's implementations show what they really do. addAuthListener submits a RequestSendTask and returns a net id. getConnService returns the session. setMode cancels the request for a net id, and its doc comment says so. getChannelInfo returns downloadManager. SceneQueue, FmLinkTest and DownloadTest call these names and hide that meaning. I'm renaming them to send, getSession, cancel and getDownloader, and setMode's parameter becomes netId. I'll also give reportInfo's parameters meaningful names while I'm in the interface.

This is a binder interface, so the rename has to reach the interface, CoreDispatcherProxy, CoreDispatcherStub's onTransact dispatch and AuthManager's overrides together. The transaction codes (1, 2, 3, 12) and the interface token stay untouched, so the wire protocol is unchanged. Callers in SceneQueue and the tests follow the new names. I should probably search for any remaining callers. DownloadTest's class comment names the entry point, so it needs updating too. The existing download tests already cover the behaviour, and they should keep passing as they are through the renamed accessor.